The generated view-binding classes look up their child views through a project-local finder helper rather than the standard AndroidX view-binding lookup. The helper is used inconsistently: some bindings call one method name and others a different one, and it takes the ID before the root view, the reverse of the library. The user search binding and the other bindings should resolve their required children the standard way, so lookup behaviour matches the library, every binding reads the same, and the local helper can eventually be retired. Each binding's fields, types and missing-view error handling should stay unchanged.

Right now `UmmahActivitySearchUserBinding.bind` walks thirteen required child IDs inside a labeled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared field type (`FrameLayout`, `ImageView`, `SearchUserView`, `ConstraintLayout`, `IconToolbar` and so on), and breaks out of the block on null. After the block, the current `id` becomes the error message. The sibling bindings do the same thing but call either `ViewFinder.findView(id, rootView)` or `ViewFinder.findChildViewById(...)`. So one helper has two entry points, and every call site uses the id-first argument order.

The need is consistency and less project-local code. AndroidX already ships a lookup for exactly this, `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Moving every binding onto it gives one entry point with library-defined behaviour. I considered the alternatives the code itself hints at, such as merging `findView` into `findChildViewById` inside `ViewFinder`, or just reordering its parameters. Either one keeps a private helper alive that only copies the library, so I'd rather switch the call sites and drop the import of `unnamed.ViewFinder`.

In this file I keep the explicit casts. The library method is generic, so the casts are redundant, but keeping them changes as little as possible. They also keep the existing comments true, such as the one saying the `SearchUserView` cast throws `ClassCastException` if the layout declares a different class, and the note about `searchClearIv` being a plain `ImageView` here. The labeled block, the order of lookups and the null checks all stay as they are. Only the lookup expression and the import change.

The argument order swap is the main mechanical risk. Since one argument is an `int` and the other a `View`, the compiler will reject any call I forget to reorder, which is reassuring. The semantic risk is subtler. The AndroidX lookup searches the root's children, and I still need to check whether `ViewFinder` also matched the root view itself or searched differently. If any layout relied on the root carrying one of these IDs, it would now fail to bind. It's also worth a look at the odd cases in the other bindings: a `Group` constraint helper found by ID, and an ID taken from `com.appsflyer.R` rather than the module's own `R`. Both should still resolve, since the lookup is purely by integer ID within the hierarchy.

Beyond this file, every other binding that imports `ViewFinder` needs the same treatment, whichever method name it used. The module has to depend on the AndroidX viewbinding artifact, which is probably already present but I'll confirm in the build file. Once no callers remain, `ViewFinder` itself can probably be deleted, though I'll search for other users first.

A test should inflate the real search-user layout, call `bind`, and assert that all thirteen fields are non-null and of the expected types. A second test should bind a hierarchy missing one of the IDs and assert that it throws with a message naming that resource, which confirms the `missingId` path still reports the right ID. A third should put a view of the wrong class under a known ID and confirm it still fails with `ClassCastException`. Running the same checks on a couple of the sibling bindings would catch any call site whose argument order or semantics slipped.